The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload. Any default DataBindingComponent an app registers is silently ignored unless callers pass it themselves. These shortcuts should honour the configured default component.

In ExerciseSelectionViewBinding the three shortcut entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the matching overload with a literal null component. One comment even states that the result is discarded. So a component installed as the default never reaches the binding, and adapters that depend on it probably fail or are skipped without any error. FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding have the same three methods with the same bug.

The smallest fix is to pass the value of getDefaultComponent() straight through as the component argument and drop the misleading comment. The public signatures and the deprecated component overloads stay as they are. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. This needs the same edit in every generated binding class, including ones I still have to check. A test should install a default component, inflate through each shortcut, and check that the component reaches the binding.